The beauty and beauty-white filters hold no shader of their own. Their programs come from the engine's viewport class, so the filter classes cannot be read, reused or kept in step with the advanced beauty filter. Each filter should own and build its own program, with unchanged output in every renderer.

Today OffscreenFilterRenderer, FilterRenderer2 and YuvFilterDrawer test for LanSongBeautyWhiteFilter first and then LanSongBeautyFilter. They obtain the program from GlViewport.createBeautyWhiteProgram or createBeautyProgram, with inputType 0 for a 2D texture and 1 for an external one in the YUV path. The filter classes themselves are empty. Meanwhile LanSongBeautyAdvanceFilter carries its own copy of the edge-preserving smoothing shader with a uniform level. I am moving program creation into the filter classes, as static createBeautyProgram and createBeautyWhiteProgram that keep the same inputType meaning. I am also building one shared shader body in which the caller supplies the level declaration and a whiten flag, so the advanced filter can reuse it instead of keeping a duplicate.

The subclass check must still come before its parent type. The external header has to declare samplerExternalOES when inputType is 1. Whether the GlViewport methods have other callers still needs a look before I retire them. A test should compile both programs for input types 0 and 1 and compare the output with the previous programs. It should also confirm that the advanced filter's level uniform still resolves.